Several list screens each hardcode a page size of 10, once in the request limit and again in the check that ends paging. If these values drift apart, paging stops early or never stops. The page size should be defined once and shared by every paged list.

In KarmaWallFragment the request sets `setLimit(10)`, and `setData` clears `mIsMore` when `karmaWallDetails.size() < 10`. The pending-with-me, pending-with-others, recognition and feedback fragments use the same pair, and comments already warn that the two must stay in step. Nothing enforces that, so editing one literal and not the other silently breaks the end-of-list detection. I'll use a single constant, `ConstantUtils.LIST_LIMIT`, for both the request and the size comparison in all five fragments, and import `ConstantUtils` where it isn't already imported.

The behaviour should stay as it is, which holds only if the constant's value is 10, so I need to confirm that. The feedback fragment's count includes prepended offline rows, and that quirk carries over unchanged. The comments that mention 10 may need updating later. A test should check that a page of LIST_LIMIT items keeps `mIsMore` true and a page with one fewer item sets it false.